The watch-face settings activities produce lint and compiler warnings. There are redundant casts on findViewById results, and local variables hold the result of sending a message but are never read. The warnings should be cleared across these screens without changing behavior, so that the build output stays clean and real issues stand out.

In ScreenTimeActivity, onCreate casts the result of findViewById(R.id.wearable_list_view) to WearableListView. With a generic findViewById, the target type is inferred from the assignment, so the cast does nothing and the IDE flags it as redundant. That inference probably depends on the compile SDK being recent enough, and I should confirm it before dropping casts. In the send thread, each node's send result is stored in `Integer result` from Tasks.await, and nothing ever reads it. I will drop both the cast and the assignment.

Tasks.await still blocks and still throws on failure, so the try/catch and the log line behave as before. The same two patterns appear in SecondHandTailActivity, SecondsActivity, HideWeatherActivity, LedingZeroActivity, MarkerSwitcherActivity, DistanceUnitActivity and TapColorChangeActivity, and I will fix them all the same way. No behavior changes here, so a compiling build plus the existing send path still working is enough verification.